Every time a batch of mutations is written locally, the write path issues its own table-creation statement for the mutations table first. Schema setup is scattered, and this statement runs on every write. The mutations table should be created alongside the local store's other tables instead.

Right now WriteMutationsTask.call grabs localStore.db, runs CREATE TABLE IF NOT EXISTS for mutations (batch_id INTEGER PRIMARY KEY, local_write_time INTEGER, mutations TEXT), builds the ContentValues row, and returns the insertOrThrow rowid as the batch id. The table is created lazily inside a write task, while LocalCache's init already loops over its table definitions and creates bundles, mutation_queues and index_configuration. I'll add the mutations definition to that list, keeping the same columns so batch_id stays the integer primary key whose rowid becomes the batch id. Then the task only inserts. That is cleaner than keeping a guard in every task that touches the table.

Since the init uses IF NOT EXISTS, databases that already have the table are unaffected. Other code that reads mutations before any write probably relied on the lazy creation. Those readers still need a look, but they should now simply find the table present. A test should construct LocalCache on a fresh database and check that a WriteMutationsTask insert succeeds. It should also check that successive batches get increasing ids.